In the redeem history screen, the field that holds the loaded redeem entries is named `transactionHistoryListModels`. It still holds `RedeemHistoryListModel.History` items, not transaction history, so the name misleads anyone reading or changing the fragment. Rename it to describe what it holds. Behaviour must stay exactly the same: loading, clearing, and setting the adapter work as they do now.

`RedeemFragment` keeps a list field named `transactionHistoryListModels` whose type is `List<RedeemHistoryListModel.History>`. `loadata()` clears it, then calls the API when `App.Companion.getU()` is not null. On a response with `success == 1`, it replaces the field with `redeemHistoryListModel.data`. If that data is non-null, it builds a new `RedeemHistoryAdapterSW` and sets it on `recyclerView`. The name probably survives from a copy of the transaction screen. It suggests the wrong model, especially now that `TransactionHistoryAdapterSW` sits nearby with real transaction data. I'll call it `redeemHistoryList`. That matches its element type and the existing `redeemHistoryListModel` response variable. It is also in line with the renames in other classes, such as `titleList` in `WalletNewDataAdapter`.

This is a pure rename. I'm not fixing the quirk the comments describe, where a successful response replaces the list reference instead of filling it, and a failed response leaves the old adapter in place. The field is package-private, so other classes in the package could reference it, and that still needs a check. Any test only needs to confirm that the fragment compiles and that the adapter is populated from the same data as before.